When a chart is already on screen and the user double-clicks another share in the list, the price ruler next to the chart can keep showing the old share's prices. Its last-price tag then sits in the wrong place. The ruler should always match the price range the chart is drawn with, so the scale and the last-price tag read correctly for the new share.

Right now the paint routine calls autoScale on the renderer and then builds a Dimension from getWidth() and chart.getAvailableHeight(). It repaints the ruler only when that size differs from paintedSize. The ruler is painted before the chart and maps its prices onto the price pane's size and range. A change of share leaves the width and height unchanged but moves the renderer's min and max values, so the ruler never learns about the new range. It keeps the old scale until something resizes the window.

The fix is to make the ruler's trigger cover everything it depends on: width, available height, and the renderer's getMinValue() and getMaxValue(). Storing these in a double array and comparing with Arrays.equals is simpler than adding two more fields. I need to check that java.util.Arrays is already imported. It is probably used for paintedLastBar, but I'll confirm. With the array in place, Dimension is no longer needed, and paintedSize is renamed to paintedFit along with its comment. A first paint with paintedFit still null counts as a change, as before.

A test should show a chart, switch it to another share while the Swing thread is busy loading bars, and then check that the ruler's last-price tag lands on the new last close.